In the discharge form screen, the two places that save the form record before opening the results screen pass the record's type code as a string built by concatenating an empty string with the number 5. It should be written directly as a plain string literal so the intent is clear and the two save paths read the same.

Both save paths in Activity_discharge call ts.addnewRecord(formname, formId, ""+5, getApplicationContext()) and assign the returned id back to formId, which the results screen then receives. The third argument evaluates to the string "5" at compile time, so behaviour is already correct. The problem is only readability: the ""+5 idiom looks like an accidental int-to-String conversion, and a reader may wonder whether a numeric value was meant.

I am replacing it with the literal "5" in both places, keeping the two paths consistent. I am not adding a named constant, because it would be new code beyond this cleanup. The meaning of the code is probably shared with other forms and is worth a look later. Nothing else has to change, since addnewRecord receives an identical string. A test, if any, should check that the stored record carries the type "5" and that the returned id is passed on to Activity_discharge_results.